In the community feed and a post's thread, after I send a comment under one post and then pick a photo for a comment under another post, the text I already sent reappears in that second post's comment box. Sent text should never come back.

The footer manager probably remembers the current comment selection and typed text so that it can restore the footer when the row is rebound, for example after the photo picker returns. Nothing clears that remembered state after a send. The footer views are cleared in CommunityCommentsActivity (preview hidden, input cleared and unfocused), but the manager's copy survives. When another footer is configured, the photo button is tapped and the row is rebound, the stale text is written back into the new input. I would rather have the manager drop its state on request than have every screen clear it by hand, so I add resetSelection and call it from the activity's post-send cleanup. The feed's send path probably needs the same call, and I still need to check it.

The unit test sends under one post, calls resetSelection, then configures a fresh footer for post 12, taps addMorePhoto and rebinds. It asserts the input is empty. The feed test covers the same path from start to finish.